The typename adapter for GuildUserNextTorchQuery's next-torch object still imports its Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the string adapter from the unclear `ng` and `rg` packages. Sibling adapters in this package are moving to the Apollo API. This one should move with them so the package builds against one consistent adapter API and no longer relies on the opaque packages.

Right now TypenameValueAdapter reads `__typename` through `Adapters.StringAdapter`. It stops scanning on any other `selectName` result, and in `writeValue` it writes `__typename` before handing off to `TorchFragmentAdapter.writeTo`. Its types come from `ng.Adapter`, `ng.Adapters`, `ng.Assertions`, `ng.CustomScalarAdapters`, `rg.JsonReader` and `rg.JsonWriter`. The sibling adapters are switching to wildcard imports of `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, and they call `StringAdapter` directly. I'll do the same here so every file in `app.graphql.adapters2` resolves these names the same way. Keeping `Adapters.` as a qualifier won't work, because Apollo exposes `StringAdapter` at the top level.

The behaviour must not change. The read loop, the break on non-zero, and the write order of `__typename` then the fragment stay as they are. Only the symbol sources move. I still need to check that the rest of the file compiles. Probably the missing-field check relied on `Assertions`, and the wildcard import may or may not cover it. I also need to confirm that `TorchFragmentAdapter.writeTo` accepts the Apollo `JsonWriter`. A round-trip test should cover three things: parsing an object that has `__typename` plus fragment fields, failing when `__typename` is missing, and serializing with `__typename` written first.